When a spec sheet is read with coordinate lookup on, a station whose grid reference cannot be resolved (for example "nowhere") makes the whole read throw a NullPointerException. That one bad station should just keep its coordinates, and every other station should still be converted normally.

Today convertMapCoordinates records each failed lookup and retries it once in a second pass. The retry calls mi.gridToLatLon(ref) and then sets the station's lat/lng. When the first attempt failed because no map or reference could be produced, mi or ref is null. The retry then dereferences null, and the exception escapes through read. The documented behaviour is that an exception from a retry propagates and stops the pending retries. So one unknown reference aborts the whole read and also blocks the retries after it.

The least invasive fix is a guard at the top of retry(): if mi or ref is null, return and leave the station untouched. I'd rather not filter these failures out when they are recorded. They may still belong in lookupStreetDirectoryErrors for reporting, though I should check how that list is used. Real exceptions from a retry with both values present should still propagate. The Javadoc needs a line on the skip. The test should read two stations, one with "nowhere" and one with a valid reference. It should check that the first keeps latitude 0.0 and the second gets its computed latitude.